The favourite toggle's menu label sits in the large song-row file, away from the row menu that shows it. That makes the menu's pieces harder to find and maintain. Keep its behaviour exactly the same, but place it with the rest of the row-menu content.

FavoriteMenuLabel is an internal composable. It picks R.string.library_unfavorite when the song is a favourite and R.string.library_favorites otherwise, and renders the choice as Text. It currently lives next to UnifiedSongRow and LoadMoreRow, while UnifiedSongRowMenuContent, which builds the row's menu, is in another file. I want the label beside the menu code. I'm moving it rather than inlining it into the menu class because it is internal, so other callers may exist, and keeping its name and signature means they need no edits.

Moving it means this file needs the stringResource and R imports. The old file may now have unused imports, which still needs a look. A test only has to confirm that both states still render the right string.